In SimpleSelector, the two accessors that read the current wheel choice store the wheel from R.id.wv_simple in a local called wv_city. That name points to a city picker and misleads anyone reading the code. The locals should be named for the wheel they actually hold, with no change in behaviour.

The two accessors each return early when data or helper is null. The first then gets the WheelView for R.id.wv_simple and returns data.get(getSeletedIndex()). The second returns the index itself, or -1 in the null case. In both, the local is named wv_city, which probably came over from a city picker. It suggests the selector has something to do with cities when it is a generic single-wheel list. Renaming it to wv_simple makes it match the view id it holds.

This is a local rename only. The null checks, the -1 return and the misspelled getSeletedIndex call on WheelView stay as they are, since that method belongs to WheelView and is not mine to rename here. Nothing outside these two methods refers to the locals. The rename is part of a wider cleanup of unclear names, such as i, bool and mBitmap, across other classes. No test needs to change beyond confirming the selected item and index still come back the same.